The generated serializer for NewsRubricMainPageResponse depends on opaque helpers: the list serializer `lt.e_2` (built with an odd trailing `0`), `it.j_2` thrown on unknown indices, and the empty array `u0_2.a` returned for type parameters. Nobody can tell from reading the code what these do, and the sibling response DTOs are being moved to the standard kotlinx.serialization classes at the same time. Please make this serializer use the recognizable library equivalents so it reads like ordinary plugin output. The wire format, field order and decoding behaviour must not change.

Today the `$serializer` for NewsRubricMainPageResponse wraps each of its three list fields in `new lt.e_2<>(ItemSerializer, 0)`. This happens in `childSerializers`, in both branches of `deserialize`, and in `write$Self`. The fields are hotNews and news of `NewsItemDto`, and the rubric list of `MainPageRubricNewsDto`. When the decode loop meets an index it doesn't recognise, it throws `new j_2(index)`. `typeParametersSerializers` returns `u0_2.a`. What each of these names stands for is unclear from the names alone. That is the problem: a reader has to go and look each one up to confirm this class is a plain three-list DTO serializer.

From how they are used, `lt.e_2` is probably the list serializer for an element type, `j_2` the unknown-field exception, and `u0_2.a` the shared empty serializer array. The sibling serializers are moving to `kotlinx.serialization.internal.ArrayListSerializer`, `kotlinx.serialization.UnknownFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll do the same here so every news DTO looks alike. The `ArrayListSerializer` constructor takes only the element serializer, so the trailing `0` goes away. That flag was passed as `0` at every site, which suggests it never selected any special mode. Still, I want to check that `lt.e_2` with `0` really built an ArrayList-backed list with no extra behaviour before I treat the two as interchangeable.

I'm keeping the rest of the structure as it is. The decoder and encoder calls (`input.f`, `output.g`, `output.b`), the `seen` bitmask that sets 7 on the sequential path and 1/2/4 per index otherwise, and the `x_2.a_2.a(this)` call in `typeParametersSerializers` all stay. Renaming those too would widen the change past this goal and put it out of step with the sibling files, which keep them. I'm also leaving the fully qualified `kotlinx.serialization.internal.ArrayListSerializer` inline at each use site instead of importing it, to match the other response classes. Only `UnknownFieldException` and `PluginHelperInterfacesKt` replace the old `it.j_2` and `serialization.u0_2` imports.

One edge case is the merge path in the non-sequential loop. A repeated index passes the earlier list back as the previous value, for example `hotNews` into `input.f(..., hotNews)`. The new list serializer has to accept that prior value the way the old one did, whether it appends or replaces. Another is the exception type. Callers that catch the old unknown-field type by name would stop matching after the switch. I need to check whether anything catches `j_2` directly, or whether it was already a subtype of the library exception.

Other files need the same change: NewsMainPageResponse, NewsPageResponse and MainPageRubricNewsDto. The last one also swaps `k0_2.a`/`f1_2.a` for `LongSerializer.INSTANCE`/`StringSerializer.INSTANCE`. Any remaining DTOs still using `lt.e_2` or `u0_2.a` should be found and brought over too. Once nothing references the old helpers, it's worth checking whether they can be dropped.

A test should round-trip a NewsRubricMainPageResponse with non-empty hot news, rubric and news lists through the JSON format. It should check that the encoded field order and names are unchanged from before and that decoding gives back equal lists. It should also decode input with the fields out of order to exercise the indexed loop, including a duplicated list key to pin the merge behaviour. Finally, it should check that an unexpected element index raises `UnknownFieldException`.